Every time a welcome screen starts, the app resets the default region to the first region named "Bengaluru, India". This silently overwrites a region the user picked in Settings. A default the user chose should be kept. Bengaluru should only fill in when no default exists yet.

WelcomeBaseActivity reloads the region list on each start. It walks getStoredRegionInfo() and takes the first Location whose name starts with "Bengaluru, India". Whenever it finds one, it calls storeDefaultRegion. It only skips the write when there is no match or the list is empty, so any default already stored, including one chosen in Settings, gets clobbered on the next start. The simplest fix is to guard the write on regionController.getDefaultRegion() being null. I'd rather keep the lookup and gate the store than move the defaulting logic elsewhere. The no-match and empty-list cases still store nothing. I'll update the class javadoc and the inline comment to match.

A test should cover two cases. With no stored default, starting the welcome flow stores the Bengaluru region. With a different default already stored, it stays unchanged after the welcome screen runs again.